In the recent-video row binding, the local variable that holds the text for the description view is named `description`, but it actually holds the video's series title. The name misleads anyone reading the binding. It should say what the value really is, and the row should look exactly as it does now.

In executeBindings, when the videos object is present, the code reads videos.getTitle() into `title` and videos.getSeriesTitle() into a local called `description`. Under the 0x6 dirty-flag check it then passes that local to TextViewBindingAdapter.setText for tvDescription. The comment above the read already says "read videos.seriesTitle", so the variable name is the only thing out of step. A reader could assume a description field exists on ResponseData, or mix the two values up. I am renaming the local to `seriesTitle` to match its source. I am leaving the view id tvDescription and the binding logic alone, because changing the id would touch the layout and the generated field names as well.

The rename is purely local. The null default stays, so when videos is null tvDescription still gets null, just as before. No other reference to the old name should remain in this method, and the compiler will catch any that do. A test only needs to confirm that tvDescription still shows the series title, and is empty when videos is null.